The dialog-dismiss click listener imports `f.l.b.I` and `i.c.a.d_2` and calls `I.q`. These names say nothing about what they do, and the same helpers run through the listener package. The code should use the readable library names (Kotlin intrinsics, JetBrains nullability annotations) so it reads plainly and stays maintainable, with no change in behaviour.

Right now `onClick` in `DialogDismissListener` annotates both parameters with `@d_2` and calls `I.q(dialog, "dialog")` and `I.q(v, "v")` before dismissing. From how these are used, and from neighbouring files that have the same pattern, `d_2` is the not-null annotation and `I.q` is the parameter null-check. I'll switch to `org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. The argument names and their order stay the same, and so does the `dialog.dismiss()` call, so the behaviour is unchanged. I'm not adding a hand-written null check instead, because the same swap is going into the sibling listeners and they should stay consistent.

I still need to confirm that both libraries resolve on the classpath and that `checkParameterIsNotNull` exists in the Kotlin stdlib version in use, since newer versions deprecate it. The same rename has to happen in the splash dialog listeners, `RouteNavCallback`, `CustomDialog` and the other files. A test only needs to pin down two things: the dialog is dismissed on click, and a null argument still throws.